BeanDomain's defaults are ignored when Gson parses a server reply, because the class has no no-argument constructor. Fields missing from the reply come out as null or zero rather than their declared defaults. The defaults should also apply to parsed replies, so missing fields get sensible values.

BeanDomain is a Kotlin data class whose other fields already have defaults, but shortTimeout and longTimeout do not. Kotlin only generates a no-argument constructor when every parameter has a default. Without one, Gson probably falls back to allocating the object without calling any constructor. Any field the reply omits then holds the JVM zero value, or null for reference types, even when it is declared non-null in Kotlin. The class comment already says this: the defaults only work for direct Kotlin construction.

The smallest fix is to give both timeouts a default of 0, which completes the set and makes the no-argument constructor exist. I keep 0 because it matches what Gson leaves in a missing Long today, so the timeouts behave the same. I am not writing a custom deserializer or a Gson InstanceCreator, since plain defaults are enough. I also rewrite the doc comment to describe the new behaviour.

Callers that construct BeanDomain directly should still compile, but they need a look. A test should parse JSON that leaves out a defaulted String field and check that the field keeps its declared default instead of being null.